The member-usage check in MemberCheckUtils decides whether the control-record table has a column for a dimension by scanning its own copy of the table's column list. This duplicates a column-existence check that the shared SQL utilities already offer. The check should go through that shared utility, so that column lookup behaves the same everywhere and this class stops keeping a private copy of the logic.

Right now, before querying CONTROL_RECORD_TABLE for records that point at a dimension's members, the method calls a private hasColumn. That helper walks DB.getColumnNames on BgBaseConstant.epm and compares each column name with equalsIgnoreCase. If the field is null or has no column, the method returns the empty used set. This is a one-off copy of work that SqlBatchUtils.hasColumn already does, taking a table name and a column name. I want this class to rely on that shared check and delete the private helper.

The private helper ignored case. I'm not sure the shared one does, so I'll lower-case the field with Locale.ENGLISH before passing it in. That fixed locale keeps the result the same under a Turkish default locale. I still need to confirm that SqlBatchUtils.hasColumn expects lower-case names and resolves the same route that BgBaseConstant.epm pointed to. The null guard stays in front, so a missing field still returns early. The case a test should pin down is a dimension whose field is mixed-case or upper-case and matches an existing column: its members must still be reported as used. A field with no matching column must return an empty set.